The kid account creation fragment still overrides lifecycle methods with unclear names (A0, J0, O0, x0) and reads its arguments through x(). Its class comment and inline comments refer to those same names, so it is hard to tell which callback does what or whether the ordering rules in the comments hold. It also uses helper names that sibling account fragments no longer use. The fragment should read like an ordinary Android fragment, with the standard lifecycle and arguments names and the shared bundle, logging and connection helpers. Its behaviour must not change.

The fragment has four overrides. A0 disconnects the loop, saves the model into the arguments under "accountCreateModel", then calls super. J0 calls super, stops the loop and logs a disappeared event. O0 calls super, starts the loop and logs an appeared event. x0 reads accountNavState from the arguments, builds a KidAccountView with a Calendar for the injected locale, and restores the model from the same key, falling back to KidAccount.fromSession. It then assigns loop before connecting it, and logs a created event. The names hide that these are onDestroyView, onPause, onResume and onCreateView, and that x() returns the arguments bundle. That makes the class comment ("x0 must run before A0, J0 or O0") hard to check.

I rename each override to its standard lifecycle name and replace x() with getArguments(). I also rewrite both comments that mention the old names: the class comment and the note tying the save key to the restore. I could keep the old methods as thin aliases that delegate to the new ones. That would leave two names for each callback, and the @Override annotations would still need to match the base class, so I do a plain rename instead. In the sibling edit fragment, the arguments are read through requireArguments(). Here I use getArguments() so that the failure mode when arguments are missing stays as it is.

The helpers move to the names the neighbouring fragments use. The bundle calls go through BundleState.save and BundleState.restore instead of AccountBundles. The logging handler's connection call becomes connect(eventConsumer) instead of createConnection. The logger's accept2 calls become accept. This only works if BundleState takes the same arguments as AccountBundles and returns the restored model typed so that withNavState still applies. The object from LoggingEffectHandler.createLoggingHandler must expose connect, and the logger must offer accept(model, event). I still need to confirm each of these against their declarations, and against BaseFragment declaring the standard callbacks.

Ordering matters most here, and I keep it exactly. In onDestroyView the loop is disconnected and the model saved before super runs. In onPause and onResume, super runs before the loop is stopped or started. In onCreateView, loop is assigned before loop.connect, because connectView reads the field. The save key and the restore key must stay identical, or a recreated view would fall back to a fresh session model. The Calendar must still take the injected locale.

A test should drive the fragment through create, resume, pause and destroy, then create again. It should check that the restored model is the one saved on destroy and that the nav state from the arguments is applied to it. It should also check that the created, appeared and disappeared events each reach the logger with the current model, and that the view's calendar uses the injected locale rather than the device default.